The season archive (the list of years you can browse) is downloaded once and then served from the local database indefinitely. As long as the cache holds anything, the app never asks the server again, so newly added years never show up unless the user clears app data. The archive should be refreshed from the network once twenty days have passed since the last successful download, while still loading from the cache in between. When there is no connection, the cached list should keep being shown. Offline mode should behave as it does today.

Right now `ArchiveRepository.Network.archive()` has two paths. In offline mode it emits `getRemoteArchive()` directly. Otherwise it reads `local.getArchive()`. It clears the table and goes to the network only when that list is empty and `networkHandler.isNetworkAvailable()` is true. In every other case it emits the cached entities mapped through `ArchiveEntity::toArchive`. Nothing records when the data was fetched, so once the cache is filled it stays filled and is never re-fetched. That is the cause of the stale years.

I want to make the existing condition "empty or stale" instead of adding a separate refresh path. The network check stays, so a stale cache with no connection still gets emitted as it is. To tell when the cache is stale, I'll store a timestamp in `SharedPrefsHelpers` under a "seasonarchive" key and test it with `isFetchTwentyDays` from the jchucomponents time extensions. That helper is probably already used for this kind of TTL elsewhere, so I don't need to hand-roll a date comparison. The timestamp gets saved inside the success lambda of `request`, next to the inserts. A failed request then leaves the old timestamp, so the next call tries again. If the key is missing, the default is 0L, which should count as stale. The exact boundary at twenty days depends on how `isFetchTwentyDays` compares, and the test will pin that down. The `preferences` field is lazy and public so a test can reach it, and `local` is already public.

One edge case: when the cache is stale and we are online, `local.deleteAll()` runs before the request. If the request then fails, the cache is empty and the user gets the failure rather than the old list. That is the same behaviour the empty-cache path has today. I'm also updating the KDoc and the inline comment so they mention staleness.

For the test, I'll use the Robolectric `SchedTestKit` and build the repository directly. I'll insert a fake entity for a year the server won't return, such as 1999. With the timestamp set to 19 days ago, `archive().first()` should still give only 1999. With it set to 20 days ago, it should give exactly the years the service returns. That confirms both that the refresh happens and that the old rows are deleted.